The sync manager's handling of the "messages deleted" notification lives inline inside a socket callback. That makes it hard to test on its own and hard to reuse from the conversation code now being split out. The request and client calls it makes also use argument names that no longer match the renamed message DTO and chat client parameters, so it will not build against them. I want deletion handling to be a standalone, reusable step with exactly the same behaviour. I also want the sync manager's calls to match the renamed arguments, without changing what gets sent.

Today, when the deleted-messages event arrives, the manager parses the payload with adapterJson and launches a job. Inside that job it deletes in three steps. Inbound ids are removed with one batch call to messageLocalDataSource.deleteMessagesByWebId. Inbound-queue ids are removed one at a time through deleteMessageByWebId. Outbound ids get another batch call. Each step runs only when its list is non-empty. All of this sits in the lambda, so the only way to exercise it is to drive the whole socket listener.

I want to move that body into its own function that takes the parsed DTO, and have the listener just call it inside job.launch. The surrounding code already leans on top-level extension functions over the client and the view model. So the natural shape here is probably an extension on SyncManagerImp in a sibling file, not a new injected class with its own dependency graph. An extension can't see private members, though. So messageLocalDataSource, attachmentLocalDataSource, napoleonApi and validateAttachmentType become internal. That keeps them module-scoped without making them public API. The other constructor dependencies stay private because nothing outside needs them yet.

The edge cases have to survive the move. fromJson can return null, so the extracted function must accept a nullable DTO and do nothing in that case, which is what the old let block did. Empty lists must still skip their calls entirely. The queue list must still be deleted id by id rather than batched, because the existing comment describes that split on purpose. I'm not changing the launch context or the job; only the body moves.

The missed-call message request and the received-status update use named arguments. The declarations they point at are being renamed in other files. For NNMessageReqDTO, expiration becomes destroyType, type becomes messageType, and id becomes idReceiver. On the chat client, updateMessageToReceived now takes senderId instead of messageContactId. With named arguments the old names simply won't compile, so these call sites have to follow. The values passed stay the same: the one-day self-destruct time, the video or plain missed-call type, an empty body, and the call's contactId. I still need to check any other callers of these two declarations elsewhere in the project.

A test should call the extracted function directly with mocked data sources. With a DTO holding all three lists, it should check that the batch delete runs with the inbound list and again with the outbound list, and that the single delete runs once per queue id. With empty lists, no call should happen. With a null DTO, nothing at all should happen. A second test could capture the missed-call request and assert that its fields carry the same values as before.